The price channel indicator still extends the old indicator base class, while the other sub-chart indicators (moving average, disparity, Ichimoku and more) are moving to the shared sub-chart base. Until it moves too, it relies on an API that is going away and will stop compiling once the rest of the migration lands. Port it to the same base and its member names. The channel must behave exactly as it does now: top, bottom and mid lines over the preceding period, the same key, title and setting box, and a period clamped to at least 1.

PriceChannel extends ChartIndicator today. For each index it computes a ChannelPoint: top and bot are the highest high and lowest low of the `settingList.get(0).value` entries before the current one, and mid is their average. Indices below the period get an empty point and are skipped. The work happens twice: in bulk in onProcessSnapshotData and for a single index in the incremental update. It also extends the visible max and min with the channel bounds, computes pixel positions in onCalcXY, draws a setting box, and clamps the period in regulateSettingInfo.

The need is structural. The sibling indicators are being rebased onto BaseSubChart, which names the same concepts differently. The data list is `items` instead of `chartData`/`candleList`/`dataList`. The identifier getter is getChartId instead of getIndicatorKey. Per-bar width is `barWidth` instead of `candleWidth`. The setting-box helper is `annotationsMeasurePolicy` instead of `settingBoxDrawer`. Range indices are `currentIndex`/`maxIndex`. Once ChartIndicator's callers are gone, PriceChannel has to follow or it won't build. I'll change the superclass, import app.BaseSubChart, and rename each inherited reference to its new name. The arithmetic stays exactly as it is.

I could leave PriceChannel on ChartIndicator or add a thin adapter that maps old names to new ones. That keeps two base hierarchies alive and splits behavior between them, which is the opposite of what the other files are doing. A straight rename keeps this class in line with MovingAverage and DisparityIndicator, so a reviewer can compare them side by side. I'll also rename the parameters of updateMaxMinValue and regulateSettingInfo (`currentIndex`, `settingInfoList`) to match the new base's vocabulary. That is cosmetic, but it keeps @Override signatures readable against the parent.

Some members the class still uses keep their names as far as this file goes: `firstVisibleIndex`, `lastVisibleIndex`, `settingList`, `chartRect`, `maxValue`/`minValue`, getYPositionByValue, getProperColor and getTitleText. The other migrated files use `settingInfoList` and `currentIndex`/`maxIndex` rather than `settingList` and the visible-index fields. So I still need to check that BaseSubChart really exposes those names, or rename them too. The same goes for the `@Override` methods: onProcessSnapshotData, onDrawSettingBox, onCalcXY, updateMaxMinValue and regulateSettingInfo. Each one needs a matching signature in the new base, or the annotation will fail. Elements of `items` also need `high` and `low` fields. DisparityIndicator treats items as ValueInfo, which probably has them, but that needs a look.

The edge cases are unchanged and should stay that way. The look-back reads `items.get(ll - 1)` down to `items.get(ll - period)`. The `ll < period` guard keeps that from going negative. regulateSettingInfo forcing the period to at least 1 means the guard always leaves index 0 empty and never reads out of range. An empty `items` leaves `points` empty. updateMaxMinValue then only loops over visible indices, which depends on the base keeping those bounds consistent with `points`. The comment about "candles" becomes "items" so it matches the new field.

A test should pin the behavior, not the names. For a fixed series and period, top, bot and mid at each index must match hand-computed values. Indices below the period must stay empty and must not affect maxValue/minValue. A period of 0 must be raised to 1. The bulk and incremental paths must agree for the last index. getChartId must return the same key the indicator was registered under, so saved settings and lookups keep working. X positions should step by `barWidth` from `chartRect.left` with the half-bar offset.